The attraction group binding no longer lines up with the festival map fragment. It still expects the fragment's old zoom-state type and reads its `expanded` and `zoom` fields directly. The shared attraction binding base and the festival map binding already work with the fragment's map parameter object through its `getEnabled()` and `getZoom()` accessors. The attraction group binding should accept that same object and still show its zoomed-in state when the map is enabled and zoomed past 135. It should also keep reacting to changes in that object, so the attraction overlay stays in sync with the map.

Today `AttractionGroupBinding` types its item as `FestivalMapFragment.ZoomState` in four places: `setVariable` for id 53, the `setItem` override, the cast in `onFieldChange`, and the local in `executeBindings`. The expanded-and-zoomed flag is computed from the public fields `item.expanded` and `item.zoom`. `AttractionBinding` now declares `mItem` and the abstract `setItem` with `FestivalMapFragment.MapParams`. `FestivalMapBinding` reads the same object through `getZoom()` and `getEnabled()`. So this subclass no longer matches its base and has to move to the same type.

I am switching every use to `MapParams` and reading state through the accessors. `item.expanded` becomes `getEnabled()` and `item.zoom` becomes `getZoom()`. I keep the comparison as `!(getZoom() <= 135)`, so 135 itself still counts as not zoomed, just as the low-zoom check in `FestivalMapBinding` treats values up to and including 135 as low. A null item still yields false. The dirty-bit handling stays as it is: 0x42 for the group, 0x45 for the item, and the 0x7d guard.

The `onFieldChange` override currently takes `(int localFieldId, Object object, int fieldId)`. It probably needs to become `(int, int, Object)` so it matches the base class declaration and actually overrides it. Otherwise the `@Override` fails to compile, or property changes on the registered item never arrive. I still need to check that order against the base class. The body stays the same: any localFieldId other than 0 returns false, and field id 0 marks the whole item changed.

Other item bindings that subclass `AttractionBinding`, and any caller that passes the old zoom-state type into variable 53, still need a look. A test should pin down a few things. `setVariable(53, …)` should accept a `MapParams` instance, and an unknown id should return false. The zoomed state should be on for enabled with zoom 136, and off for zoom 135, for disabled, and for a null item. A property change on the registered params should re-trigger binding through `onFieldChange` with local field 0.